The shared stream-status object that every push manager fills in and returns from getStreamStatus is held in a field called streamStatus2. That name says nothing about what the field holds, and the "2" hints at a second copy that doesn't exist. Please give it a descriptive name across the base class and the audio, video and screen push managers, with no change in behaviour.

BasePushStreamManager declares one mutable StreamStatus, streamStatus2. The audio and video managers fill it from the Qiniu status callback, the screen manager fills it from TRTC onStatistics, and the base class's periodic tick writes the capture fps counters into it. It also backs getStreamStatus and, oddly, getPullUrl, getStreamType, getStreamId and getStreamName. The "2" suggests a paired or fallback status, but there is only the one object, so the name misleads anyone reading the retry logic. In AudioPushManager that logic checks shouldRestart on audioFps on every status report, before checking retryingPushUrl.

I'll rename it to currentStreamStatus, because it always holds the latest snapshot. The field is a public var on the base class, so every subclass that touches it has to change together: AudioPushManager, VideoPushManager and ScreenPushManager. Any other references in the project still need checking, probably including callers outside these managers. I'm deliberately leaving the odd getter mappings and the toInt parsing alone, since this is a pure rename. A compile of all subclasses is the main check. A test could confirm that getStreamStatus still returns the same instance the callbacks mutate.